The SMS authentication code in NativeAPIRequestWorker calls Google Play Services through short, unclear method names such as SmsRetriever.a(...).a(), task.a(...), GoogleApiAvailability.a().a(...), status.a() and status.e(). It does not build against the published Play Services library, and no reader can tell what each call does. The sent-SMS PendingIntent is also created with no mutability flag, which newer Android versions refuse. The SMS Retriever flow, the Play Services availability check and the sent-SMS callback should build and work with the library's documented API, and keep their current behaviour.

Today startSmsRetriever gets a client with SmsRetriever.a(mContext), starts it with a() and attaches the success and failure listeners through task.a(...). supportedPlayServices compares GoogleApiAvailability.a().a(mContext) against 0. In SmsRetrieverClientBroadcastReceiver, status.a() is logged and status.e() == 0 sets rc. None of these names exist on the public Play Services classes. From the argument types and the way each result is used, I map them to getClient and startSmsRetriever, addOnSuccessListener and addOnFailureListener, getInstance and isGooglePlayServicesAvailable, and getStatusMessage and getStatusCode. The logged value should be the message, and the compared value should be the code.

I am renaming the calls and not adding a wrapper layer. The calls are few, and the documented names make each step clear on its own. The == 0 comparisons stay the same, so the meaning is unchanged: 0 means success for both the availability result and the status code. I leave the literal alone and do not bring in a named constant.

In the sent-SMS path, PendingIntent.getBroadcast gets 0 as its flags. Apps that target recent Android versions must state mutability, or the call throws. FLAG_IMMUTABLE fits here. The intent only carries an action that the app's own SendSmsAuthTicketReceiver listens for, and that receiver probably reads only the result code, which still arrives with an immutable intent. Any extras the system might fill in would be dropped, so I still need to check that the receiver does not rely on them.

The same kind of renaming runs through other parts of the project, for example handleActivityResult and withReuse. I need to confirm that every call site against those APIs builds after the renames. Tests should check four things: supportedPlayServices returns true only when the availability call returns 0, the retriever receiver sets rc from the status code and treats a null status as failure, both task listeners are registered, and creating the sent-SMS PendingIntent no longer throws.